The shared test helpers used by the exit and appraisal UI tests have vague names. One is called `row`, for example, and it fetches a stored backend record. I want clearer names across the suite, with each test reading the same persisted record it reads today, so intent is obvious and nothing behaves differently.

PendingClearanceTest submits a pending clearance and goes back from the details screen. It then calls `row(app, "resignations", "AssociateId", 107)` to load the stored resignation and checks that Status is 90 and that the first checklist item's Select is "true". The name `row` says nothing about what comes back, which is the persisted record the app wrote. That matters because other exit and appraisal tests rely on the same helper. So I'm renaming it in ExitSteps to `stored`, which reads as "the stored resignation for associate 107".

This is a pure rename, so every caller has to change at once, or compilation breaks. That includes the static imports in the exit tests and in the appraisal tests EmployeeRatingTest and ManagerRatingTest. Here that means swapping the import and the single call. The arguments and assertions stay identical, so the test should pin down the same Status and checklist values as before. Nothing new needs asserting.